When a profile install finishes, its outcome is kept only in fields on the callback object, and the most recent one is pinned in a static. Nothing ever surfaces it. The result, and the "compressed profile not supported" case, should appear in the log so they can be seen and diagnosed.

Right now ProfileResultHolder stores what the install reports: `compressed`, `hasResult`, `code` and `data`. It also assigns itself to a static volatile `latest` on every `onResult`. That static keeps the last holder reachable for the life of the process, and probably only tests read it. Outside tests the outcome goes nowhere. I'd rather drop the state and the static completely and log instead, under the tag "oMDM_ProfileResultHolder". `onCompressedUnsupported` becomes a warning. `onResult` becomes an info line, "Profile install result: " followed by the code and the data. Concatenating `data` gives "null" when there is no payload, which is fine for a log line. Keeping the fields alongside the logging would leave the leaky static in place with no real reader.

StartupTasksTest currently polls `ProfileResultHolder.latest` and reads `holder.code` and `holder.data`. It has to switch to ShadowLog. A small helper can check whether any entry under that tag starts with a given prefix. The startup test still needs its polling loop, because the install runs on a worker thread. The request test should pin the exact text "Profile install result: 7 done" after calling `postResult(7, "done")`.